Tapping the confirm button in the app update dialog does nothing, so users cannot install a new version. Tapping it should start downloading the new package. For a non-forced update the dialog should then close, while a forced update keeps the user in the update flow.

In UpdateDialogFragment, onClick already handles tv_cancel by dismissing. The btn_ok case, though, only has a break, so confirming an update has no effect. The UpdateBean already carries what is needed: getPackageLink() for the package address, and getUpdateStatus(), where 1 appears to mean a forced update. I plan to hand off to DownloadApkDialog.launch with the activity, the link, and a flag that is true when getUpdateStatus() != 1, probably meaning the download can be cancelled. I would rather reuse that existing download dialog than build a downloader inside this fragment.

For a non-forced update I dismiss this dialog after launching. For a forced update I leave it showing, so the user cannot get past the update prompt. One edge case is getActivity() returning null if the fragment is detached, which still needs a check. A test should confirm that btn_ok launches the download with the right link and cancel flag, and that the dialog dismisses only when the status is not 1.